The video detail player view no longer builds against the current helper APIs. The calls it makes to open the comment screen, show the more-functions panel, play the double-tap like effect and load the thumbnail use names or signatures that the surrounding code no longer offers. The player should compile again and behave exactly as before for comments, the panel, double-tap liking and thumbnails.

Today `DetailPlayerView` builds the comment intent with `CommentActivity.getVideoCommentIntent` and five arguments, shows `MoreFunctionPanelDialog` through `safeShow`, calls `onDoubleClick` on the like view in `touchDoubleUp`, and loads the thumbnail with `ImageUtils.getImageLoader()`. These entry points probably now exist as `createVideoIntent`, a plain `show`, `showLikeAnimation` and `ImageUtils.preloader()`, so I need to point each call at the current API and keep the behaviour the same. The new intent builder takes more boolean arguments than the old one. I pass `false` for the extra ones because the old call never set them, but I still need to check what each flag means so that no entry mode I don't want gets switched on. The trailing `false`, the `8123` request code, the `autoPlay = false` reset and the `Activity` cast all stay as they are.

Moving from `safeShow` to `show` is the riskiest step. If `safeShow` guarded against showing after state is saved, a plain `show` may throw in that case, so I want to check how the fragment's lifecycle is handled around this click. The like and vote logic after the animation call does not change. A test should check the comment intent's extras and request code, that a double tap plays the animation whether or not the video is already voted, and that the thumbnail image gets loaded.